The ad loading helper still calls into helpers that are being consolidated elsewhere: showing an auto-show preloaded loader, reading the SDK version for the request payload, and reading the device id. It should use the current owners of these calls, so that the helper compiles and keeps behaving the same against the reorganized API. The request payload should carry the same version and device id values as before.

Today AdLoadHelper reaches three separate utilities. When a preload finishes and the old loader's interceptor wants auto-show, it calls LoaderStateHelper.showLoader(finalpter, -2). When it builds the request JSON, it takes the version from AdReporter.getVersion() and the device id from DeviceIdProvider.getDeviceId(SdkFacade.getApplication()). These entry points are probably being retired or moved, so this class should point at AdLoaderManager2.showLoader, Version.getVersion and SdkFacade.getDeviceId. I am keeping the arguments exactly as they are: the loader and -2 for the show call, and the application from SdkFacade for the device id. The auto-show condition stays untouched, meaning a non-null oldLoader, a non-null interceptor, isAutoShow() and finalpter.isPreload(). The JSON keys stay untouched too.

I am not adding wrappers or keeping the old classes as forwarding shims here. That would leave two paths to the same behaviour. Before this ships I still need to check that AdLoaderManager2.showLoader treats the -2 argument the same way, and that Version and SdkFacade return identical values, because a different version string or device id would quietly change what the server receives. A test should build a request payload and assert that the version and device id fields match the earlier values. It should also check that an auto-show preload still triggers exactly one show.